Many Robolectric tests each spell out the same long call to start MainActivity from the app's launch intent. The copies are noisy, easy to get slightly wrong, and any change to how tests start the app has to be made everywhere. The goal is for every test to start the app the same way, from one place.

In this OTP security test I first call Host.prepare and grant CALL_PHONE through shadowOf(app). Then I build MainActivity with Robolectric.buildActivity, using the package's launch intent, and call setup().get(). After that I wait for "Login Screen" and navigate to Screen.OTPSecurity. The sibling test files repeat that same buildActivity line word for word. So I am moving it into a Host.launch() helper next to prepare, settle and texts, and every test will call that. I considered a shared base class, but that would mean reshaping each test class. A helper on Host fits how these tests are already written.

In this file the permission grant still needs `app`, so the RuntimeEnvironment import and the `app` variable stay. Only the Robolectric import goes. In files where `app` was used only to build the launch intent, that variable and its import can go too. Host.launch() has to call setup() the same way the old line did and return the MainActivity, so the later navController calls keep working. The unchanged assertion that "Select SIM Provider" appears should still hold.